From level six on, the equipment shop can list a ware that the item tables have no entry for. Choosing it does not open the buy box as other wares do. Every ware the shop offers at that level should be a real, buyable item.

The second row of levelSlots in Game holds 11 entries, ending in 14, 15, 16, and its doc comment says the rows are 9 and 11 long. The shop list in equipBytes is built from these slots, so the last slot probably yields a ware id larger than monsterStats.length. That ware then has no stats, and picking it fails. I could clamp or skip such ids where the list is built. But the bad value sits in the table, and every reader of that row would need the same guard. Dropping the trailing 16 fixes it at the source. The row becomes 10 long, and the comment must now say 9 and 10. Code that reads each row's own length should cope, but I still need to check that nothing expects 11.

The new ShopTest case sets Game.player.cooldown to 6 and opens "/arms.s" at 26. It moves right twice, then pages the right list downward 20 times. On each page it asserts that every nonzero equipBytes id is at most monsterStats.length, and it records the furthest filled position from cursorCol2 * 2 + k. It then walks back up to that last ware, moves right if the position is odd, and presses FIRE. It expects screenState 28, the buy box. This pins down both that no out-of-table id appears and that the final ware is actually buyable.